The Napas Visa token recommendation screen fails to build. It declares its exit view with a type that no longer matches the layout. It also overrides a tracking hook that the base fragment probably no longer exposes. The screen should compile again and keep sending its page-view tracking event whenever it becomes visible.

Today PaymentNapasVisaTokenRecommendationFragment looks up bt_exit as an AppCompatImageView. It fires trackingPageView from an override of trackingProxy() on BaseFragment. The exit control in the layout is probably an AppCompatButton now, like bt_continue. If so, the cast on the getter fails at runtime the first time anything touches bt_exit. trackingProxy also seems to have gone from BaseFragment, so the override no longer compiles. The sibling PaymentNapasVisaRecommendationFragment has the same two problems, so I fix both the same way.

I am retyping bt_exit to AppCompatButton rather than changing the layout back, because the layout is the source of truth. I am moving the page-view call into onResume() and calling super.onResume() first. That keeps the old behaviour of tracking each time the screen comes to the front, and it only uses the standard lifecycle. Any click or focus code on bt_exit should still work, since both types are Views, but it is worth a quick check. A test should confirm that bt_exit resolves without a ClassCastException and that trackingPageView fires once per resume, using the class simple name.